Across the app, warning dialogs are created with a bare integer literal 3 as the dialog type, and toasts use a bare 0 for duration. Readers cannot tell what these numbers mean. The calls should say what they mean, while every dialog and toast looks and behaves exactly as it does today.

In this activity, the address and pickup-time validation builds its alert as new SweetAlertDialog(this, 3). The 3 is a type code that only makes sense if you already know the dialog library's numbering. The same literal appears in the other laundry activity, the cashier desk, the password-reset screen, the group and friend screens, and a fragment. A stray 0 is also passed to Toast.makeText. So the fix is not local: I'm sweeping every such call site rather than patching just this file.

The replacement should be the library's own named constant, SweetAlertDialog.WARNING_TYPE, and Toast.LENGTH_SHORT for the toasts. That is better than defining a fresh local constant, which would just duplicate the mapping. I need to confirm that WARNING_TYPE really equals 3, and that LENGTH_SHORT is 0. Otherwise the warning icon or the toast length would quietly change.

There is no behaviour to test beyond that. A manual check that the "请选择洗衣地址" and "请选择取衣时间" dialogs still show the warning style would be enough.